The top charts screens fail quietly in a few ways, and the tests do not catch any of them. If the chart request fails, the song chart keeps its spinner and never shows its error view. A stored chart with an empty song list counts as usable, so the screen stays blank and never asks for the current country. Chart rows are reused, so a row that showed an artist can hide a song's channel and duration. The rank arrows in the artist list also need pinning down. Each case should behave correctly and have a test.

In `NewTopListActivity` the chart callback's `onFailure` is empty. When the charts can't be reached, nothing changes on screen: `mErrorView` stays hidden and `progressBar` keeps spinning. I want the failure path to post to the UI thread, show the error view and hide the progress bar. It should skip this when the activity is finishing, because by then the views may be gone. The test starts the screen with the charts unreachable, waits for `R.id.errorView` to become visible, and checks that `R.id.progressBar` is `GONE`. I add the same unreachable case to the artist chart test, so both screens are pinned.

The cache check currently calls `reqCountry()` only when parsing throws. If the stored JSON parses but its `top_songs_list` is empty, the size check fails and nothing happens. No chart is set and no request goes out. The fix is an else branch that also asks for the charts. The existing test already loops over a cache stored for another country and an unreadable one. Adding `{"top_songs_list":[]}` to that loop checks the third case through the same assertions, with no new test method.

The shuffle-play path takes a `subList` of `mMusicBeanList` and shuffles it in place. That list is the same object `DataModule` holds, so playing shuffled reorders the stored chart and the rows on screen. Copying the sublist into a new list before shuffling keeps the queue random and leaves the chart's order alone. I'm not writing a J8 assertion for this one, but it belongs with the rest of this work.

For the rows, the adapter probably hides `tv_channel_title` and `tv_duration` when it binds an `ArtistBean`. It probably doesn't set them back to visible when the holder is later bound to a `MusicBean`, so a recycled row keeps them hidden. The view count needs the opposite care: it should hide for a song without a view count and show for one that has it. I test this directly on `NewTopListAdapter`. I construct it with a song lacking a view count, an artist, and a full song. I create one holder and bind it to all three positions in turn. After the first bind, `tv_view_count` is `GONE` and `tv_duration` is visible. After binding the artist and then the full song, all three fields must be visible. The adapter has to set visibility explicitly in both directions on every bind.

For the artist list, the rank icon compares the previous and current rank. A smaller number is a higher place, so moving from 6 to 2 is a climb and 2 to 3 is a drop. It is easy to get this comparison backwards, so I assert the drawable itself. A small helper reads `im_rank`'s drawable through Robolectric's shadow and returns the resource id it was created from. The assertions expect `image_arrow_up` for the first row and `image_arrow_down` for the second. Whether the current code reverses this still needs a look while I run it.

The new test code needs imports for `FrameLayout`, `ImageView`, `RecyclerView` and the adapter. The `ArtistBean` in the row test gets a protocol-relative thumbnail, so the image-loading path runs without a full URL. I also want the J9 artist chart's unreachable case to check that its progress bar is `GONE`, matching the song chart.